The video view reports "stream ready" (status 102) to the app as soon as it starts playing and connects, before any video frame has appeared. Apps that hide their loading screen on 102 show a blank view. Status 102 should mean the first frame is actually on screen.

Right now, after start2Play, instanceConnect and initInput, the view sends UiMessageSend(getCallbackData(STATUS_STREAM_READY, "")) on its own. That happens only because setup finished; nothing has been rendered yet. The RTC adapter's onFirstFrameRendered only logs. I'll have it call mPlayerCallback.onFirstFrameArrival(), so the player reports 2 (connected) and 102 (first frame) as the stream actually comes up. Then the view's early send and the STATUS_STREAM_READY constant have to go; otherwise 102 would be reported twice. Whether anything else references that constant still needs a look. A null check covers the case where no callback has been registered.

In the play test, queuesThenStreams can no longer expect 102 right after 16. The 102 now depends on the streamer delivering a rendered frame, which happens after the offer/answer. So the test checks only the first four statuses. Because the virtual-device singleton outlives a test, setUp resets it so each test starts from its state at app start. A further test would be worth adding: it should check that 102 arrives exactly once and only after the first frame.